The futures market detail screen needs to load the price, order-book depth, recent trades and K-lines for a contract, and keep the chosen chart period and indicators. The bids column of the depth view has to keep working with the reworked detail state: bar widths scaled to the largest bid amount, and prices and amounts shown at the market's precision.

Today the bids column reads each bid as price first and amount last. It computes maxVolume by calling toDouble() on each bid's last element, and falls back to 1.0 when bids is null or empty. Each DepthRow gets maxVolume, pricePrecision and amountPrecision. The precisions come from viewState.value.marketState, with 2 as the fallback. The detail state is being reshaped: the market settings move to marketConfig, and depth entries probably arrive as numbers already. So the toDouble() call goes away, and maxOf returns the amount itself, which must be a Double to match the 1.0 fallback. DepthRow's parameters are renamed to maxAmount, pricePrec and amountPrec, and I need to check that its declaration matches.

I keep the behaviour the same apart from the renames. The largest amount still comes from the listed bids. The empty-bid fallback stays 1.0. Placeholder rows with null data still get 0.0. Both precisions still default to 2 when the config is missing. The asks column probably needs the same treatment. A test should check that amounts 2, 5 and 3 give a maxAmount of 5. It should also check that a null or empty bid list still renders the placeholder rows without dividing by zero.